Responses without a usable body, such as a HEAD reply or a 302 redirect, should yield empty content from the HTTP client: an empty string and a zero-length byte array, never null or an exception. Downloading a URL that answers 404 must count as a failure. The download call should return null, report an error to its listener, and leave any file already at the destination untouched. Today these cases are not pinned down, so a missing page could pass as a successful download or corrupt a good file.

The test's echo handler answers 302 for /redir and 200 for every other path. For HEAD it sends length -1 and writes no body. Nothing returns an error status, so the download path is only checked against a closed port, which is a connection failure. I add a 404 for /none inside the same handler rather than registering another context, because the handler already picks its status from the path. I then extend the existing tests.

For the plain client, head.content() must equal "". For the POST to /redir, contentAsBytes() must have length 0. The handler still writes the echo body on the 302, so the client is expected to expose no bytes for the redirect rather than null. I still need to check how the client builds its content when there is no entity, or the status is not 2xx, to make sure neither call can return null or throw.

For HttpClient4File, I reuse dst after the successful /dl download, which probably left "GET|/dl|null|" in the file the test reads back. A fresh RecListener captures the failure on /none. The test pins three things: the call returns null, the listener's error is set, and the file still holds the earlier content. The last point matters most, because a client that streams any response body to the destination would overwrite a good file with the 404 page. The download code still needs a look to confirm it checks the status before it opens the destination for writing.